Every accessor in the SDK helper classes (PubnativeHelper, and likewise the Smaato, HyprMX, Unity and other helpers) rewrites the shared public static counters guardCounter and guardIndex on each call. That is unsynchronized mutation of global state from plain getters. It makes the accessors much longer than the one-line delegations they are, and it muddies who actually owns the counters. The accessors should become pure pass-throughs that leave the counters alone. The adapters should be the only code that steps them, so their parity (guardCounter even, guardIndex odd) stays as the adapters expect. The comment on the counters should say so.

Right now each static accessor in PubnativeHelper, such as getZoneId, getVast, getBeacons or getAdListener, sets guardCounter to (guardIndex + k) % 128 before it calls into the SDK object and sets guardIndex to (guardCounter + m) % 128 afterwards. It then returns the value it held in a local. computeResolvedName, the class-lookup method and the handler-map builder each do half of that and write only guardCounter. Every constant k and m I can find here is odd. guardIndex starts at 1, so each step sends odd to even and even to odd. The accessors therefore keep the documented invariant of guardCounter even and guardIndex odd, and they contribute nothing to it beyond churn.

That churn is the problem. These are public static ints that the adapters read for their branches. Every accessor call does an unsynchronized read-modify-write on them, and listener callbacks can arrive from SDK threads. The steps add nothing the adapters need, since the adapters step the counters around their own calls. The helpers also hide simple delegation behind five lines of noise per method. The current comment even claims the counters steer "the steps in the accessors below", which puts the ownership in the wrong place.

I could keep the stepping and make it sound instead: use volatile or atomic counters, or gather the arithmetic into one shared step method. Either would keep global state being written from getters that have no reason to touch it. It would also still blur whether the helpers or the adapters own the counters. Taking the stepping out of the helpers entirely is simpler. The fields, their initial values and their meaning stay. The comment then says plainly that the adapters step them and that their parity drives the adapters' branches. Each accessor collapses to a direct return of the delegated call. setAdListener just forwards. wrapListener returns the ProxyFactory.newProxy result with the same dispatch lambda.

The same edit has to go into every helper that follows this pattern: SmaatoHelper, HyprMXHelper, UnityHelper and the rest. It covers the computeResolvedName, class-lookup and map-building methods as well as the accessors, so that no helper is left writing the counters. I also need to check the adapters. Their own steps should keep the parity on their own, because they can no longer count on helper calls happening in between. Any code that reads the exact counter values rather than their parity would now see different numbers, so that also needs a look.

There are small edge cases. The accessors must still return exactly what the SDK returns, nulls included, and must not catch or reorder anything. getSDKVersionInfo and computeResolvedName both still return HyBid.getSDKVersionInfo(). The overloads that share a name with different parameter types, getAdTitle, getUrl and getText, keep their signatures, so callers resolve the same way.

A test should set guardCounter and guardIndex to known values, call a sample of accessors on every helper with stub SDK objects, and check two things. The counters must be unchanged afterwards, and the values must pass through untouched, including null. A second check should drive an adapter path and confirm that guardCounter stays even and guardIndex stays odd once the helpers stop stepping.